The class that holds the shared `AccountLoginManager` and offers `queryLoginStatus` is called `AccountUtil2`. The name says nothing about its job, and it looks like a numbered copy of `AccountUtil`. It should have a name that says it holds the account login state, so callers are easier to read and keep up.

Today every caller that wants the account manager reads `AccountUtil2.manager` into an `AccountLoginManager` local. That includes MainActivity before the support-area check, the operation load task, the sign-in retry callback, cookie sync, the config check and the token-clearing code. The web view's account-info bridge also calls `AccountUtil2.queryLoginStatus` and waits on a latch. In several of these places the local is never used afterwards. A comment in the cookie code says it is read only so the holder gets initialized before the token lookup, and other call sites probably rely on the same side effect. The class name "2" next to `AccountUtil` hides all of this, so I'm renaming the class to `AccountLoginState`.

This is a pure rename. I keep the static `manager` field and `queryLoginStatus` as they are, so initialization order and the latch wait behave the same. I'm not removing the unused reads, because they may exist only to trigger that initialization. I update every import and reference across the project, including files I haven't looked at closely. No behaviour changes, so a clean build and the existing tests passing are enough.